Some local names in the lottery date strip adapter say nothing about what they hold. One is `holder1`, which holds the view holder for the previously chosen date. Another is the `yesDate` parameter of `getTitles`, which is the date the strip is built around. This makes the selection logic and the date parsing hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the click handler, when the tapped position differs from `mLastChoosePosition`, the code looks up the holder at the old position with `findViewHolderForAdapterPosition`. That result is null when the old selection is off screen. The code falls back to it only if `mLastChooseViewHolder` is null. It then deselects both, because the remembered holder may have been recycled to another position, and selects the tapped holder. The lookup result lives in `holder1`, which reads like a sibling of `holder` rather than "the holder for the last chosen position". I'll rename it to `lastHolder`. The null handling and the order of the `chooseItem` calls stay exactly as they are.

In `getTitles`, `yesDate` suggests "yesterday" or "yes", but the value is just the date the strip is built around. It gets parsed as yyyyMMdd, and the current time is kept if parsing fails. `defaultDate` describes that better. Both changes are local: one is a local variable and the other is a parameter name, so callers passing positional arguments are unaffected. The `JsCallback.showLotteryTitle` parameters being renamed elsewhere probably feed this method, and that is worth a glance for consistency. There is nothing new to test. Existing behaviour should hold: clicking a new date clears the old highlight even when it is off screen, and an unparsable date builds the strip around now.